The newTextureReady overrides across the filter classes name their three parameters inconsistently, with names like textureIndex/textureInfo/updateViewport, i/b_/z or master/init. This makes the frame path hard to read. Each override should use the same descriptive names, with no change in behaviour.

In SkinExtendFilter, newTextureReady takes textureIndex, textureInfo and updateViewport. Yet the method only forwards them to super after pushing the width and, when needed, decoding the mask into maskTexture. The name updateViewport suggests a meaning the code never uses. Sibling filters each invent their own names for the same override: cameraView, firstInChain, isFromFront, paramBoolean. I'm settling on texture, source and newData, which several overrides already use, and renaming most overrides to match.

This is a rename only. The STEP_FIRST branch, the mask decode and the super call stay as they are, with the renamed arguments passed in the same order. Because Kotlin callers could pass these by name, I should check for named-argument calls against the old names. Overrides that rename parameters may trigger warnings, so aligning them reduces that too. No new test is needed beyond the existing rendering behaviour staying identical.